When the child-account overdue screen opens for a specific feature, its message does not name that feature, even though the feature name is passed in. Users should see which feature needs payment, for example "孩子账号已欠费，缴费后可使用“成长相册”". The screen should also still work when no feature name is given.

In onCreate, ChildOverdueActivity looks up mTitle, then lets ARouter inject its fields, then wires a single click listener for the cancel, confirm and image-cancel ids. At this point nothing uses the injected workName to fill the message, so the screen probably shows a generic title. setChildOverdueTitle writes into mTitle, so the lookup has to come first. The right place to apply the name is just after inject, because that is when workName has been set. I format it with the child_overdue_work_txt string so the wording stays in resources and is not built in code.

If workName is null or empty, I leave the title alone. A TextUtils.isEmpty check covers this, so callers that give no feature name keep the default message. In CheckedRoutesTest, the free-mode overdue case should check every visible text on the screen, in order, before it clicks cancel. That means the titled message, "已缴费，同步", "立即缴费" and "关闭". This fixes both the formatted title and the buttons around it. It probably depends on openOverdue passing "成长相册" as the workName, which I still need to check.